Pull-to-refresh on the share type screen is wired to a listener that implements an unclearly named callback interface, `AiTypeHolder`, instead of the standard refresh contract. Refresh handling should go through the normal swipe-refresh callback, so that pulling down reliably reloads the historical share contacts.

ShareTypeActionListener takes a ShareTypeActivity and, per its doc comment, handles refresh and taps on historical share contacts. Today it implements `AiTypeHolder`, imported from `alertCallback`, together with OnViewTapListener. It is unclear what `AiTypeHolder` is. It does not look like anything a SwipeRefreshLayout can accept. That probably means the activity either cannot register this listener for refresh at all, or registers it through some indirect path.

My plan is to have the class implement `SwipeRefreshLayout.OnRefreshListener` directly and keep OnViewTapListener as it is. The existing refresh method then has to become `onRefresh()` with no arguments. Whatever `AiTypeHolder` required, its signature may differ, so that method needs a look. ShareTypeActivity also needs checking: it should pass this listener to `setOnRefreshListener`, and any other use of `AiTypeHolder` there should be dropped. A test should confirm that a swipe triggers a reload of the contact list and that the refreshing indicator stops afterwards.